The error handler for conversation loading is hard to read. It is cluttered with redundant local aliases of the same controller (conversationsController, conversationsController2, conversationsController3), a vague parameter name, and a needless trailing return. Clean it up so the logic reads directly, without changing what it does. This is part of a broader readability pass across the chat code.

Today `accept` casts its argument to Throwable and stores `this.controller` in one local. It then copies it into another local, and later into a third, all pointing to the same object. After that it checks `hasMore` and that `requestId` equals `requestSeq`, so errors from outdated requests are ignored. If the check passes, it clears `loading`. It returns early for an append load when `items` is non-empty, and otherwise calls `activity.showError(error)` and returns. The aliases add nothing, because no reference changes between them.

I'll use the `controller` field directly everywhere, rename the parameter to `value` and the constructor parameter to `controller`, and drop the final `return`, since it is the last statement anyway. I'll keep the early return for the append case rather than inverting it into an if-block, so the explanatory comments still fit their lines. The order of operations and the conditions stay exactly the same. Any test should pin down three cases: a stale requestId or a false `hasMore` leaves `loading` untouched, an append with items clears `loading` without showing an error, and anything else shows the error.